The recording-duration callback still calls the recording screen's static helpers by their old names, while the screen and its other helpers now use clearer ones. It should use the current names, so the project builds and the too-short-recording handling keeps working unchanged.

Today onDurationReady passes any duration that is zero or below, or 1000 ms and above, to the activity for display. A duration of 1 to 999 ms instead clears the sound path and makes the too-short hint visible. It then posts message 24 to the activity's handler after 1000 ms, and that message hides the hint again. The behaviour is fine. The problem is naming: the activity's accessors are being renamed across the recording screen's helpers. The message handler and SaveQuestionThread already move to getSoundShortImage and getMainHandler, so this listener must use showSoundDurationOf, getSoundShortImage and getMainHandler too.

I am only renaming calls, not reshaping the logic. The bounds check, the message number and the delay stay exactly as they are. Case 24 in the handler must hide the same view through getSoundShortImage, or the hint would never disappear. I should still check the rest of the project for leftover calls to the old names. A test should pin the boundaries: 0, 999 and 1000 ms. It should also check that message 24 is posted with a 1000 ms delay.